The storage header on the explorer home needs per-category file counts (images, videos, audio, documents, archives, large files) and directory-scoped counts. Today the shared media defaults only hold selection constants and cannot count or list files. Callers need to ask it for these counts and listings directly.

Right now MediaDefaults only exposes the shared MediaQuery handle and the image and video selection strings. The statistics code still reaches through something like viewModel.storeDelegate to get counts. FileRepository already queries the external MediaStore volume but exposes only suspend list loaders. So there is no plain, blocking contract that the stats loader and Java callers can use. I am turning MediaDefaults into that contract: count methods per category, generic count and countInDirectory, and a query(selection, sortOrder) that returns a list. FileRepository implements it, and Koin hands out the repository under both types. That is simpler than writing a second loader class.

Counts must skip empty and hidden files, and they return 0 on failure. query must return an empty list instead of null, and the doc has to say it blocks the caller. Large files are those at or above the repository's size threshold. Tests should pin down each category's count, the directory filter, and the empty results on failure.